The SIPIC facade tests each build their `find?filter=` query strings through `Sipic.filtro`. That helper sits inside the sipic test support, yet percent-encoding a JSON filter for a URL is not SIPIC-specific. Other modules that talk to the same bus need it too. The wanted outcome is that the tests encode filters with a shared helper on the common bus class, while the requests sent stay the same.

Today the facade tests statically import `filtro` from `Sipic` and wrap every JSON filter with it before appending it to a `find?filter=` path. They already import `call` and `text` from `br.unb.Bus`, so the HTTP plumbing lives there, but URL encoding is tied to the module's own helper. The fix is to import `url` from `Bus` and call it wherever `filtro` was used. That covers the populated lookup and the empty-after-delete lookup in this test. The other test classes in this package get the identical import swap and call replacement. I could leave `filtro` in place and just delegate, but that keeps a second name for the same operation. Using the bus helper directly is simpler.

I need to confirm that `Bus.url` encodes exactly as `filtro` did: braces, quotes and colons percent-encoded, with the same handling of spaces. The assertions compare exact bodies such as "[]", so a difference would surface as a confusing mismatch. After the switch I should check whether `Sipic.filtro` has any callers left and drop it if not. The tests don't need new assertions. The existing find round-trips already show the encoded filter reaches the facade intact, because a populated list comes back before delete and an empty one after.